On the order detail screen, a pull-to-refresh that happens before the first answer for the order has been handled can misbehave instead of simply asking for the order again. A refresh at any moment should just reload, and the screen should then show the order.

OrderDetailActivity loads the order for its orderCode extra when it starts, and onRefresh reloads it. My guess is that onRefresh, or what it calls, relies on state that only the first answer sets up, such as the loaded order or its views. A refresh that comes before that answer would then hit an empty state. I still need to look through the refresh path for anything read from the previous response. I plan to make the refresh do nothing except send the request again. I don't want to block or disable refresh until the first load arrives, because a user whose first load stalls or fails should still be able to pull to retry. Two requests in flight at once should be harmless as long as each answer only fills the views from its own data.

The test builds the activity with create, start and resume but never makes it visible, so no answer has been handled yet. It calls onRefresh right away and then waits until order_detail_code shows "O1004". That checks that the early refresh neither throws nor leaves the screen without the order. The related checkout test covers a similar "before the data arrives" case on another screen.